CabinetInfoRepository no longer builds against the rest of the data layer. It fetches the cabinet and RenneLio data through `preferences` calls, but the other repositories now go through the API endpoints. FaqListMapper also relies on a starting-value constant that this class does not provide. The repository should compile and request this data from the real API again.

Right now `fetchCabinetInfo` calls `preferences.getCabinetInfo(AppPrefs.getCardNumber())`. `fetchRenneLioInfo` calls `preferences.renneLioInfo()` and flat-maps the result through `RenneLioUrlMapper(this)`. The sibling repositories are being moved to the `endpoints` member of BaseRepository: the region lookup, device registration and e-receipt calls all go there. I'm doing the same here, using `endpoints.getCabinet` with the saved card number and `endpoints.getRenneLio()`. The `preferences` member probably doesn't expose these calls. Both methods keep `subscribeOn(Schedulers.io())`.

`RenneLioUrlMapper` probably isn't declared with concrete type parameters, so `flatMap` can't infer the types. I could give the mapper concrete type parameters, as is being done for FaqListMapper. Instead I'll cast it at the call site to a `Function` from `ApiResponse<RenneLioResponse>` to `Single<ApiResponse<Boolean>>`, which keeps this fix local to the repository. FaqListMapper reads `CabinetInfoRepository.INITIAL_VALUE` as its starting counter, so I'll add that as a companion constant set to 0.

A test should check three things: the cabinet call receives `AppPrefs.getCardNumber()`, the RenneLio flow emits the mapper's Boolean, and the constant equals 0.